EdgeWalker still walks over BodyState, while the solvers that drive it, such as Complex2Integrator and Complex2MtIntegrator, now pass a Cluster as the root. The walker should accept and traverse Cluster trees so that the integrators compile and walk the same bodies as before.

EdgeWalker keeps the current node and the parent node typed as BodyState. Its first(root) method takes a BodyState and starts the walk at root.head.next. When next() meets an active body, it casts that edge to BodyState, enters it as a subsystem and returns its first child. The integrators around it now hold their roots as Cluster and call first(root) with one. That is why the walker has to move to the same type. Only the type changes. The traversal order stays the same: the root's head is skipped, and an active body is replaced by its first child.

So I retype node, parentNode and the parameter of first, and the subsystem cast becomes (Cluster) this.edge. The cast is the risky part. It only holds if every active Body5 is now a Cluster, so that hierarchy probably needs a look. Cursor2 declares first, so its signature has to change too, along with any other implementations. A test should walk a nested cluster and check that every leaf body comes back exactly once, in order.